The generated Jce structs, this anchor rich-media item among them, call the stream through single-letter methods such as jceOutputStream.a(...) and jceInputStream.a(...). That makes the serialization code hard to read and review, and it only works against a stream class that exposes those cryptic names. The structs should use the stream's ordinary, readable write and read entry points, so that the code explains itself and matches the stream API used elsewhere. Wire format, tag numbers and null handling must stay exactly as they are.

Right now writeTo on AdInsideAnchorRichMediaItem skips each of the four struct parts (orderItem, shareItem, extraReportItem, richMediaItem) when it is null and writes the rest at tags 0 through 3 through jceOutputStream.a. readFrom reads each tag as optional through jceInputStream.a, passing the matching cache_ prototype and false, then casts the result to the field's type. The method names are opaque, and every other struct in this family uses the same pattern: the corner item, the normal corner item, the pause order item and the video insert reporter item. So the fix is a rename across the set, not a local one.

I'm only switching a to write on the output side and a to read on the input side. The arguments, the null checks, the tag numbers and the required flags all stay as they are. I'm keeping the explicit (JceStruct) casts, which choose the struct overload the same way the old calls did. Rewriting how the optional fields are encoded is out of scope and would risk changing bytes on the wire. The comments about tag order and null parts still hold, so they remain.

The stream classes need a look to confirm that write and read exist with the same overloads (struct, boolean, numeric) as a, so that overload resolution doesn't silently move to another method. Any remaining a call sites in other structs also have to switch over. A good test round-trips the item with every combination of null and non-null parts. It should check that an all-null item serializes to empty output and that each part decodes back to its own type.